The factory methods in NotificationMgr that build install and uninstall notifications declare a throwaway local for the remote views before handing it to the builder. This adds clutter with no purpose. The methods should read more simply and behave exactly as they do now.

Right now createUninstallNotification and createInstallNotification each create a raw CustomNotificationBuilder. Each one builds an UninstallRemoteViews or InstallRemoteViews into a local variable named views. It passes that variable to setRemoteViews and returns the builder. The local is never used again, so it only adds a line and a name. I'll pass the new remote views straight into setRemoteViews. Constructor arguments stay the same, including the misspelled pakcageName parameter and tips, and so does the order of evaluation.

I'm not going to tidy the raw builder type or the parameter spelling in this pass, because either one would widen the change beyond a pure cleanup. Behaviour should not change. Any existing test that checks the returned builder carries the right remote views type for the given id and package name should still pass without edits. Other callers are probably unaffected, though related files changing alongside this may deserve a quick look.